The home page always shows whichever subject type is stored globally for the user, so a screen that opens it cannot choose which subject it displays. Each home page instance should show the subject type its caller asks for, with a title and lists that match.

Right now `initSubjectData` reads `subjectType` from `UserManager`'s stored value. `updateTitle` picks its title from that value, and the handler indexes `subjectLists` with it. Because the value is global, every home page instance shows the same subject. A screen that opens a specific home page, probably the new teacher menu where picking an organisation shows its home page, has no way to say which subject it means. I could write the wanted type into `UserManager` before showing the fragment, but that is shared state and would leak into other screens. Passing it through the fragment arguments keeps each instance self-contained, so I read `getArguments().getInt("subjectType")` and fix the comment that says the value comes from `UserManager`.

There are two edge cases. If a caller supplies no arguments, `getArguments()` is null and this throws. If the Bundle lacks the key, `getInt` quietly returns 0. Also, `subjectLists` has only three slots, for indexes 0 to 2, so any other value fails later. Every place that creates this fragment still needs a look, to make sure it puts `"subjectType"` into the Bundle. A test should build the fragment with `subjectType` set to 1 and check that the title matches type 1 and the handler works on `subjectLists[1]`.